In the add-money screen, the field that holds the Razorpay UPI API key is named `cashupiApiKey`. That name points to a different gateway from the one it serves. The value comes from the Razorupi key in the payment settings and is passed to the Razorpay activity. The name misleads anyone reading or changing the gateway code, which sits next to the Zapupi fields. The field should be named after the gateway it belongs to, with no change in behavior.

Today `Add_Money_Activity` declares `cashupiApiKey`. The payment-settings response fills it from `model.getRazorupi_apikey()`. The Razorpay launch sends it as the "apiKey" extra to `RazorpayActivity`, and a debug line already logs it under the label "Razorupi ApiKey Loaded". So the data path is Razorupi end to end, and only the variable name says otherwise. Next to `zapupiApiKey` and `zapupiApiToken`, a reader could think there is a third gateway or a leftover from one. I'll rename the field to `razorupiApiKey` so it matches the getter and the log label. I'll update every place that touches it: the declaration, the assignment in the payment-settings callback, the intent extra, and the `TextUtils.isEmpty` log check. The other fields, the "apiKey" extra key, and `RazorpayActivity`'s side stay as they are, so nothing outside this file has to change.

This is a pure rename, so no logic changes. The default stays an empty string, the extra key is the same, and the button is still enabled after the callback. The risk is a missed reference. Since the field is package-private, I should check whether anything else in the package reads `cashupiApiKey` directly. A compile catches that. A test, if any, should pin down that the "apiKey" extra on the Razorpay intent still carries the value returned by `getRazorupi_apikey()`.